The local prayer-time code in the widget service is hard to read because several local variables have misleading or misspelled names. One holds the day's prayer times but is named like log output. Another is a Hijri calendar spelled "clendar". The returned object has a list-style name, and the loop date is called "tomorrow" even on the first day. The matching code in the widget worker has the same problem. I want these locals, and the comment that mentions one of them, to have clear names so the date and Hijri logic can be maintained. Behaviour must stay exactly the same.

Today `fetchLocalCalculateTime` computes prayer times with `prayers.getPrayerTimes` and stores them in `logoutputs`. It reads the Hijri offset into `hijriAdd`. If that offset is non-zero, it shifts the date by whole days before taking year, month and day. It builds an `UmmalquraCalendar` named `clendar` from a midnight `GregorianCalendar` and formats the Hijri date from it. It then fills a `LocationTime` named `timeList` and returns it. `getLocalTimeObservable` walks from `startDay` to `endDay` inclusive in 24-hour steps, using a variable named `TomorrowDate`.

None of these names describe what the variables hold. `logoutputs` sounds like debug output, but it is the list of prayer times that goes into `LocationTime`. `hijriAdd` is really an offset. `clendar` is a misspelling, and it hides the fact that this is the Hijri calendar, which matters because `cal`, `calendar` and `gregCal` sit in the same function. `timeList` is a single `LocationTime`, not a list. `TomorrowDate` is wrong on the first pass, when it equals `startDay`, and it does not follow Kotlin naming style for a local. These names make the Gregorian-versus-Hijri handling harder to follow than it needs to be.

I will rename only, with no restructuring. The new names are `prayerTimes`, `hijriOffset`, `hijriCalendar`, `locationTime` and `currentDay`. `prayerTimes` already appears as a name in the worker's equivalent function, so the two classes will read alike. The comment that explains the Hijri shift names the variable, so it has to change to `hijriOffset` as well, or it will point at nothing. The parallel worker code gets the same treatment: `ss` becomes `masjidIdOrUrl`, `nodt` becomes `dateChanged`, and `locationTimeList` becomes `locationTime`. That keeps the service and the worker consistent.

I also need to check for collisions. In Kotlin, `locationTime` can sit beside the `LocationTime` type without trouble. `hijriCalendar` must not clash with the inner `calendar` declared inside the offset branch. `currentDay` must not shadow anything in the observable's lambda. Arithmetic, comparisons and call order must stay identical. This includes `hijriOffset * 24 * 60 * 60 * 1000`, the `compareTo(endDay) <= 0` bound, and the 3600 * 1000 * 24 step, so the rename cannot change which days are produced.

No callers outside these functions should be affected, because every renamed name is local. The function signatures and the `LocationTime` fields (`day`, `month`) stay as they are.

A test should pin down that nothing changed in behaviour. For a fixed location and date, `fetchLocalCalculateTime` should return the same prayer times, Hijri and Gregorian date strings, weekday, `day`, and one-based `month` as before. That should hold for a zero Hijri offset and for a non-zero one. `getLocalTimeObservable` should still emit one entry per day from start to end inclusive.